After changing an item's count through the count dialog, opened from either the count button or the cart button, the list refreshes the wrong row or fails. The refresh needs to target the unit-of-measure row that the user actually edited, so the display stays correct.

In onCountClick and onCartClick, the callback handed to ActionButtonDecorator.changeCountDialogShow receives qty and casts it to int. That value goes to refreshAfterCountChange or refreshAfterCartChange as their second argument. Those helpers probably take an adapter position, since they pair it with the holder. So the chosen quantity is being used as a row index. A row that is not the edited one gets refreshed, and a quantity past the end of uoms may throw. The fix is to pass the position the handler already captured, the one also used for this.uoms.get(position).

Both handlers share this mistake, so both need the same fix. The helpers themselves, and how they use their argument, still need a quick check to confirm they expect a position. qty then goes unused in the lambda. That is fine if the helpers read the updated count from the model. A test should set a quantity different from the row index, including one at or beyond uoms.size(). It should then check that only the edited row refreshes and nothing throws.